The protocol message class for the "see my luck" HTTP response does not compile against the nano protobuf library. Its parsing entry points (both `parseFrom` overloads and `mergeFrom`) declare no checked exceptions, even though reading from the input can fail with I/O errors. Its `writeTo` declares a narrower, oddly spelled set of exceptions, and one of its imports does not resolve as written. I want the class to build cleanly, with signatures that match the library's contracts, so callers are forced to handle malformed or truncated data. The sibling protocol message classes need the same fix.

Today `parseFrom(CodedInputByteBufferNano)` and `mergeFrom` have no `throws` clause, yet `mergeFrom` loops over reads from the coded input, and those reads throw `IOException`. `parseFrom(byte[])` delegates to `MessageNano.mergeFrom(message, data)`, which reports bad bytes with `InvalidProtocolBufferNanoException`. `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException` and `UnsupportedEncodingException`. The `$` form in both the import and the throws clause is unclear, and it probably does not resolve as a Java source name. So the file fails on unreported checked exceptions and on an unresolvable type.

I'll change the import to the nested-class form `CodedOutputByteBufferNano.OutOfSpaceException`, and add imports for `java.io.IOException` and `InvalidProtocolBufferNanoException`. The stream-based `parseFrom` and `mergeFrom` should declare `IOException`, because that is what the reads throw. The byte-array `parseFrom` can declare the narrower `InvalidProtocolBufferNanoException`, which tells callers exactly what to catch. For `writeTo` I could fix the spelling and keep the two specific exceptions. However, it overrides the base `writeTo`, which probably declares `IOException`, and the write calls it makes probably throw `IOException` too. Declaring `IOException` keeps it consistent with the base class and is the widest clause an override may use. The method bodies, including the `bitField0_` checks, stay as they are. Only the signatures and imports move.

The same change applies to the other `JoyProtocol$...` message classes, and the remaining unseen ones still need a look. Any caller of these methods must now catch or propagate the checked exceptions, so call sites need checking. A test should round-trip a populated message through `writeTo` and `parseFrom(byte[])`, including the optional fields guarded by `bitField0_`. It should also assert that a truncated byte array produces `InvalidProtocolBufferNanoException` instead of silently yielding a partial message.